The upload test in FeedsTest assumes the stub server's "files" collection starts out empty. It waits for exactly one file and reads the first entry. Once that collection is seeded with fixtures, the test either stalls or picks up the wrong image name. It should check only the file this upload creates.

Right now the test waits until StubServer.collection("files").size() equals 1 and the loader view is GONE. It then takes the image name from index 0. Both steps quietly assume the collection is empty before the picker result arrives. If the stub server already holds files, the count never hits 1, so the wait runs until it gives up. Even if the count did match, index 0 would name a seeded file and not the fresh upload. I'll record the size just before receiveResult and wait for that size plus one. Then I'll read the name from last(). This is probably right because the stub server seems to append new uploads, though I should confirm that.

AccountsTest has the same pattern for the profile photo, in both its wait and its final assertion, so it needs the same fix. The test should then prove that the feed points at the newly uploaded file, whatever fixtures were there before.